When the user-power screen opens without arguments, the observer builds a fresh rewards record through a long positional list of nulls, zeros and an unexplained number. It is hard to read and easy to get wrong. The record should be created plainly, with identical resulting values.

Right now, when `this$0.getArguments()` is null, the observer builds a `UserPowerRewards` by passing fourteen positional values: nulls, `0`, `0.0`, `0.0`, more nulls, then `4095` and a trailing `null`. The meaning of those last two is unclear, and nobody reading this can tell which slot is which field. It doesn't matter much, though, because right after construction the code sets the id from `getCollectionPath("userPowerAndRewards")` and sets power to 1. The comment says rewards start at 0.0 and powerPlusRewards at 1.0. So the constructor only needs to produce an empty record.

I'll switch to the parameterless `UserPowerRewards()` constructor. First I need to confirm that it leaves every field at the same default the positional call produced, especially the numeric ones the comment relies on. The `phoneVerified` post and the setters that follow stay the same. A test should open the fragment without arguments and check that the saved record has the expected id, power 1, rewards 0.0, and powerPlusRewards 1.0.